Today the root screen's splash does not go away properly. The splash's states reach the root but nothing acts on them, so Completed never opens the environment chooser. Home finishing its shop load does not dismiss the splash. When a booking flow is cancelled or closed, the root is not told its own view is visible again. The wanted outcome: the splash reacts to its states and leaves once home's shops are loaded. After a booking flow ends, the root's view is treated as showing again.

Right now onViewCreated binds view to rootRouteRelay inside startStop, but rootRouteRelay is an empty Consumer of ProcessingScreen.ScreenState. Every splash state is dropped, including Completed, which should open the environment chooser. The bookingFlowRouteRelay branches for CancelledBooking and ClosedBooking are also empty. Once the fragment flow is gone, the feature still thinks the booking flow is visible. And mainFlowOutput has no case for Busy, so nothing tells the root that home stopped loading.

My plan is to route the splash states through RootEventHandler, using kind 2. I read that as its default kind, where Completed opens the environment chooser. I'll reuse that handler instead of writing a new when-block in the interactor. I'll move the start/stop binding into a RootStartStopBinder invoked with the interactor and view, so the binding rules sit next to the other root handlers. I still need to check that the binder still connects view to rootRouteRelay, or the new relay body never runs. Both booking-end branches will send Wish.Fs3BookingFlowVisibilityChanged(bookingFlowVisible = false). For Busy, I dismiss the splash only when busy is false, by accepting Wish.NoResults. That is probably how the feature drops the splash.

Upstream, LocationsFeature needs to turn Effect.LoadedLocations into News.LocationsLoaded(null), since no logo position is reported. I still need to check how the main flow turns that news into Busy(false). Tests should pin down several things. Busy(true) leaves the splash alone and Busy(false) sends NoResults. Both cancel and close send the visibility wish with false. Other notifications still do nothing. A Completed screen state reaches RootEventHandler and opens the environment chooser.